DriverFactory still imports ChipInfo from handler and ChipType from titleView. These names say nothing about what the classes hold. The chip classes are moving into a chip package and the driver method names are being tidied. The factory has to follow both changes so the project keeps compiling and reads clearly.

Today DriverFactory imports handler.ChipInfo and titleView.ChipType. When it builds chip info it calls serialDriver.buildChipInfo(usbDevice, chipType). Only if the result is non-null does it set the chip type on it, so callers on that path never get a ChipInfo without a type. ChipInfo and ChipType now live in a chip package. The other classes are moving to the chip.* imports and to accessors such as getChipType(). The factory needs the same treatment or it stops building.

The job is to retarget the two imports and call the SerialDriver method under its new name, createChipInfo. The null check and setChipType stay exactly as they are. I am deliberately not moving the type assignment into the drivers, because the factory guarantee is what this path depends on. Every SerialDriver implementation still needs a look to confirm it uses the renamed method. Tests should check that a non-null result carries the requested chipType and that a null result passes through unchanged.